Across many activities, methods named showProgress (and sometimes findViews) do unrelated jobs: following an expert, stopping a refresh indicator, starting polling, building a list, submitting news. In the chatroom screen, showProgress actually sends a follow request for the expert. The misleading names make callers hard to read and invite misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In the chatroom activity, showProgress builds request params with expertId and POSTs a follow request. Its doc comment says that on code 0 it hides the follow bar and sets followedState to 1, which showAnnouncement requires, and that failures are ignored. It is called from three places: the positive "关注" button of the follow dialog, the success path of another request whose code is 0, and the follow icon's click listener when appContext.shouldUseAppNotifications() passes. Nothing about it shows progress, so I'm renaming it followExpert, which matches the dialog button and the comment. A rename is the only fix that fits. The body stays as it is, so behaviour doesn't change.

Since this is public, I need to look for callers outside this class, and for reflection or layout onClick references, though probably there are none. The other activities have the same problem and get renamed alongside. Swipe-indicator clearers become stopRefreshing, poll starters become startPolling, list setup becomes initList, and the news screen's methods become clampEndDay and submitNews. The BaseActivity2 superclass probably needs a check so that no renamed method was overriding something there. A compile plus the existing follow flow, where tapping follow hides the bar, is what a test should confirm.